When a game ends and the player presses a key to start again, the first web and gas of the new round still move at the previous round's speed instead of the normal starting pace. They should start at the same speed as a fresh game. The render loop should also release its drawing resources cleanly and present each frame only once.

On restart, the key handler calls startGame() and only afterwards sets score, speed and moveSpeed back to their starting values. The first web and gas pick up moveSpeed while startGame() runs, so they inherit whatever fast value the last round reached. Setting moveSpeed to 300 before startGame() fixes this, and I leave a comment so nobody moves it back. Score and speed stay where they are after the call; the note that score resets here rather than in startGame still applies. Whether speed also affects objects created in startGame() still needs a look.

The render loop has two smaller problems. The Graphics used as buffer to paint backOne and backTwo into the back image is never disposed, so each frame leaks one. I dispose it right after those draws, before the image is copied to g. Also, when the escape-prompt branch is not taken, the else calls g.dispose() and strategy.show() and then falls through to the same two calls again. That disposes g twice and shows the frame twice. Removing the else leaves one dispose and one show on every path.

A test should start a round, raise moveSpeed, restart, and check that the first web and gas use 300.